The presenter method that stores the word pronunciation type is called `skipToIndex`, so it reads like navigation to a word position. That misleads anyone reading the exercise screen or the presenter. Please rename it so the name says it sets the pronunciation type, with no change in behavior.

Right now the exercise fragment calls `presenter.skipToIndex(wordPronounceType)` in two places. One is `onLazyLoad`, after `startWithParams` and before `playWordAudio`. The other is the `setCount(int style)` callback, which first stores `style` in `wordPronounceType`. In `ExercisePresenter` the method only assigns `this.pronounceType`, and nothing in it touches an index. The contract even declares the parameter as `index`, next to a real `setCurrentIndex`, which makes the two easy to mix up. The fix is a plain rename to `setPronounceType(int pronounceType)` in the abstract contract, the presenter override and both fragment call sites. I am not adding a new method and deprecating the old one, because this is package-private presenter API.

Nothing changes at runtime, so the order in `onLazyLoad` stays the same and the type is still set before audio plays. I still need to search the project for any other callers or overrides of `skipToIndex`, since a missed one will fail to compile. A test would only need to confirm that calling `setPronounceType` stores the value that `playWordAudio` uses later.